On the pay screen, once a step has finished, for example the user is told to set a pay password first, tapping the pay button again does nothing. The flow should be free again after such a step, so that once a pay password exists the user can retry and the password dialog opens.

Right now `callback` in PayFlow is just the same object as `listener`, assigned in the constructor. Every step the flow reports goes straight to the screen, and nothing in that path sets `idle` back. So after a release that ends a step, the flow probably still looks busy, and a second submit is ignored. I want steps that mark an end to clear `idle`: the release codes -2, -4 and -104, which cover modes shown and a result. Other codes should leave it alone.

Setting `idle` at every call site that ends a step would scatter the rule. Instead I make `callback` a final wrapper that forwards `onRelease`, `onCountdownTick`, `onPayCanceled` and `onStep` to `listener`, and sets `idle` on those codes before forwarding `onRelease`. The constructor then stops assigning `callback`, and nothing may reassign it, which I still need to check. The test should pin this: after the "set a pay password" toast, setting a password and submitting again opens the BalancePayMode dialog.